The theme load state that comes back from the inter-process mediator is compared against bare integers all over the app: 0 for no theme, 1 for a load in progress, 2 for a loaded theme. In the theme list screen, the settings feedback email, the theme grid and the home helper, these numbers carry no meaning at the call site. The comments describe them as "status 1" or "theme type 2". Reading or changing this logic means working out what each number stands for. The checks should name the states they test, so the intent is clear and the callers stay consistent with each other.

Today the theme list activity calls getThemeLoadState() on MagicLockerApplication.interProcessMediator in three places. When the user long-presses a theme package, a result of 1 blocks uninstalling the package that is loading. In the toast logic, 0 asks the user to apply a theme and 1 reports that loading is in progress. When the user selects a theme, 1 means a theme is already loading, and its file is then compared with the selected one. Other files follow the same pattern. The feedback email and the home helper treat 2 as "a theme is loaded", and the grid adapter shows "loading" when the status is 1.

I want named constants on ThemeManager for the three states: LOAD_STATE_NONE, LOAD_STATE_LOADING and LOAD_STATE_LOADED. ThemeManager probably already owns the load-state transitions, so it is the natural home for them. I prefer constants to an enum because the state crosses the process boundary as an int through the mediator. An enum would force conversions at that boundary and change the mediator's signature for no gain. The constants must keep exactly the values 0, 1 and 2. The other process reports the raw int, so any drift would silently change behaviour. Every comparison stays an equality check, so any other value still shows no toast, as it does now.

Each file that compares against these numbers needs the ThemeManager import and the replacement. I also want to fix the comments that say "theme type 2" so they describe what the state actually means. The old comment above the toast check still mentions status 0 and 1, which remain accurate. After this I should search for any remaining literal comparisons against getThemeLoadState() or getLoadState(). A small test should pin the constant values to 0, 1 and 2, because the mediator and listener depend on them. The toast and uninstall behaviour should be unchanged.